Several view callbacks in the e-mall screens have names that do not describe what they do. Examples are registerClipListener and onClipChanged. In practice they close the pull-to-refresh header, reload the order after a status change, or confirm a saved account or a submitted comment. These misleading names make the presenters and views hard to read and easy to misuse. Each callback should be renamed to say what it actually does, with the behaviour left unchanged.

In MyOrderDetailPresenter, loadOrderDetail calls showOrderDetail and then registerClipListener on success only, since there is no onError override. The activity's implementation just calls srl.finishRefresh(), so the real meaning is "finish refresh". updateOrderStatus calls onClipChanged after any successful status change, whether or not the status was "cancel" or "shouhuo", which are the only two that toast. The activity answers by reloading the detail with loadOrderDetail(false), so onOrderStatusChanged describes it. The same misnaming runs across other views. TopicView, LogisticsInfoView and GoodsDetailView use these names for finishing the refresh. WithdrawalSetView uses one for "account saved" and MyOrderCommentView for "submit success". So I'm renaming per meaning rather than picking one replacement name for every occurrence. A blanket rename would turn the withdrawal and comment callbacks into "finishRefresh" too, which is just as wrong.

This is a pure rename. Ordering and the success-only versus success-and-error behaviour must stay exactly as they are. I'm also updating the presenter comments that mention clip listeners. Every interface method and its implementers have to move together, including the empty ChangeNewTopicActivity override, or compilation breaks. I'll check remaining call sites for stale names. Tests should confirm that the order detail still finishes refreshing only on success, and that any successful status update still triggers a reload.